When a job reads a table snapshot with a Scan that has its own start or stop row, the per-region record readers ignore those bounds and return every row of each region. Each reader should return only the rows that fall inside both the scan's range and the region's range.

Right now, for each split, the record reader copies the job's Scan and then sets its start and stop rows to the split's region boundaries. That throws away any range the user put on the Scan, so a bounded scan over a snapshot reads whole regions. The fix is to intersect the two ranges. I cannot just keep the larger start and the smaller stop by plain byte comparison, because an empty row means unbounded. For the start, an empty row compares lowest, so taking the greater of scan start and region start with Bytes.compareTo works. For the stop, I keep the scan's stop only if it is non-empty and either the region's end is empty or the scan's stop sorts before it. Otherwise I use the region's end.

The split list probably still includes regions that lie fully outside the scan range. For those, the narrowed start may come after the stop, and the reader has to handle that without failing and return nothing. A test against a multi-region snapshot should check three cases: a scan with no bounds returns every row, a scan bounded inside one region returns only rows in that range, and a stop row in the last region, which has an empty end key, is respected.